The sensor-settings presenters no longer build against the current device and interactor APIs. Capabilities are now read through an accessor call instead of a property. Several interactor factories and view methods have renamed their parameters. The ambient light settings screen, among others, needs to follow these API changes so the app compiles again and behaves the same as before.

The light presenter reads the sensor's capabilities through `sensor.deviceCapabilities`, walking down to `automationSensorSettings` for `SensorType.Light`. It sets the seekbar range only when that entry is a `LightAutomationSettings` with a non-null sensitivity. Device capabilities are now exposed through `getDeviceCapabilities()`, so the property access has to become a call. I also pass `lightSensorSettings` to `updateLightSensorSettingsInteractorFactory.create` in two places: the detection-enable path and `updateSensorSettings`. The factory's parameter is now `newLightSettings`, so both named arguments need renaming. I keep named arguments rather than switching to positional ones, because that protects against the same kind of silent mismatch if the order ever changes.

Nothing else about the behaviour should move. The null-safe chain still leaves the seekbar untouched when capabilities are missing. The enable path still builds the state from `newSettings.isSensorEnabled`, and `updateSensorSettings` still only updates the cache without redrawing. The same migration touches other presenters as well: motion, temperature, hub setup and the capabilities provider. A test should check that the seekbar range is set only when the Light entry is a `LightAutomationSettings` with sensitivity. It should also check that the interactor receives the new settings on both paths.